Several binding implementation classes compare and notify variable ids as bare integers. Examples are 7 for clickHandler and 94 for viewmodel. These numbers are only correct while the generated id table assigns them the same way. If a variable is added or renamed and the ids shift, setVariable and the property notifications quietly stop matching. The bindings should follow the real ids so they keep working when the ids change.

Right now setVariable in FragmentInquirySiteListBindingImpl returns true only for variableId 7 or 94. It casts the value to ClickEventHandler or SiteInquiryListViewModel. For any other id it returns false. setClickHandler calls notifyPropertyChanged(7) and setViewmodel calls notifyPropertyChanged(94). The comments state that these are the BR ids of clickHandler and viewmodel. Nothing enforces that, though. If the id table is renumbered, the wrong id is notified, or the right variable is refused with a false return. Neither produces an error.

I'll reference BR.clickHandler and BR.viewmodel from com.talbetec.b2b.supplier so the compiler ties each check to the symbol. I'll add the BR import next to the existing R import. Keeping the literals and a comment would need manual upkeep, so I'm not doing that. The same substitution is needed in the other bindings that use 7. Some of them have no BR import and can use the fully qualified name instead. Dirty-flag bits such as 0x100L are a separate matter and stay as they are. A test should call setVariable with BR.clickHandler and with BR.viewmodel and expect true. It should also expect false for some unrelated id. Finally, it should check that a registered property-changed callback receives the BR id, not a literal.